The data binding implementation classes check for a whole-object change by comparing `fieldId` against the bare literal `0` in every `onChange...` handler. This is repeated across the view-options, splash, shares, download item and many other bindings. The magic number hides what the check means, and readers have to rely on comments to learn that 0 stands for "everything changed." The comparison should name that meaning explicitly and match across all bindings, with no change in behaviour.

Each handler, such as `onChangeViewModelShouldHideShareViaPermanentButton`, `onChangeViewModelShouldHideCopyLinkButton` and `onChangeViewModel`, does the same thing. If `fieldId == 0`, it sets its own bit in `mDirtyFlags` under `synchronized(this)` and returns true. Any other id returns false and causes no rebind. The literal 0 is the data binding convention for "the whole object changed." Several files carry comments that exist only to explain that number. I will compare against `BR._all` instead. That is the named constant data binding defines for this case, and it is probably 0, so behaviour stays the same.

I could add a local constant per class. `BR._all` is already the canonical name the framework uses, though, so a second alias would add nothing. The dirty bit values (0x1L, 0x2L, 0x4L, 0x8L) and the return paths stay exactly as they are. The same swap goes into every sibling binding, including the switch-based `localFieldId` handler in the edit-archive binding, whose comment I update to name `BR._all`. Some leftover comments still say "fieldId 0". They remain accurate if `BR._all` is 0, but I should confirm the generated `BR` class defines `_all` as 0 and that `BR` resolves in each package. A test should check two things for each handler: a `BR._all` notification sets the matching dirty bit and returns true, and any non-zero property id returns false and leaves `mDirtyFlags` unchanged.